The room and response model classes name their JSON keys with three different annotations: `json.FieldAlias`, `kj.FieldAlias`, and a cryptically named `kj.c_2`. Anyone touching these models has to know which one applies where, and whether each is actually honoured by the JSON library doing the parsing. The models should use the standard Gson key annotation consistently, so the mapping is obvious and handled by the library itself. Every existing wire key must keep binding to the same field, including misspelled keys like "createrId" and "clarmLevelImg" and one-letter keys like "a1".

Today `RoomSetting` marks each field with `@FieldAlias` from the `json` package to bind a wire key to a Java field. Sibling classes do the same thing in other ways. `RoomTransferMessage` and `MatchInfo` import `FieldAlias` from `kj`. `BaseResponse` and `TipResponse` use `@c_2` from `kj`, a name that tells a reader nothing about its purpose. These annotations all carry the same single piece of information, the serialized name, but they are separate types. Whether a field is read correctly therefore depends on whichever annotation the parser is set up to recognise. The deserialization here is probably Gson-based, so Gson's own `SerializedName` is the one annotation that needs no extra wiring to be honoured.

The fix is mechanical but has to be exact. In `RoomSetting`, I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@FieldAlias("x")` with `@SerializedName("x")`, keeping the string unchanged. I considered leaving the local alias types in place and teaching the parser about them through a naming strategy. I reject that because it keeps two or three parallel vocabularies alive, while the standard annotation puts the mapping right on the field where Gson already looks.

The key strings are the risky part. The creator fields in `RoomSetting` read "createrId", "createrName", "createrCharmLevel", "createrExpLevel" and "createrHeadUrl". Those are the keys the server sends, and the Javadoc already warns that "correcting" them breaks parsing. The same applies to "createrHeadUrl" in `RoomInfo` and "clarmLevelImg" in `UserVehicleList`. `RoomInfo` relies almost entirely on terse keys such as "a1", "a", "b", "ud" and "myf". `VehicleConfig` binds plain keys to underscored raw fields so that its getters can convert the values. Every one of these strings must stay byte-for-byte identical, and the field names must stay untouched.

Several adjacent pieces must keep their current behaviour. `levelModelArray` starts out null and should still be null when the payload lacks the key, with `getLevelModelArray` returning that null. `roomUserRecordType` is a primitive `int`, so a missing key still leaves it at 0. `RoomInfo` also imports `json.JsonExclude`. I leave that import alone for now, though I need to check that the exclusion still takes effect under the parser once the field names come from Gson's annotation. The class comment on `RoomTransferMessage` still mentions "the FieldAlias names". That wording becomes stale and should probably be reworded.

The same swap has to reach every model that uses any of these aliases: `RoomInfo`, `RoomTransferMessage`, `MatchInfo`, `UserVehicleList`, `VehicleConfig`, `TipResponse` and `BaseResponse`. `BaseResponse` is the base for `BaseResponse2`, so its "reason" and "status" keys feed every response in the app. `TipResponse`'s "tip" feeds `RoomInfo`. Beyond these classes, I still need to search the project for remaining uses of `json.FieldAlias`, `kj.FieldAlias` and `kj.c_2`. I also need to find whatever parser setup references them, and decide whether those types can go away once nothing uses them. ProGuard or R8 rules that keep these annotations or the annotated fields probably need updating so that `SerializedName` survives shrinking.

Tests should pin down the mapping itself. First, deserialize a `RoomSetting` JSON containing "createrId", "createrHeadUrl" and "roomName", and assert that the creator getters return those values. Second, omit "levelModelArray" and "roomUserRecordType" and assert null and 0. Third, parse a `RoomInfo` payload with short keys like "a1", "id" and "b". Fourth, check that `BaseResponse` picks up "status" and "reason", and that `TipResponse` prefers a non-empty "tip" as its message. Finally, round-trip a `RoomTransferMessage` through serialization and confirm that keys like "SetMeBanMic" and "SingModel_Key" come out exactly as spelled.